Comments across the score search, homework, notice and activity list handlers refer to page state fields by names that do not exist: type, enabled, selected, visible and status. Readers cannot map the comments to the code. The comments should use the real field names, such as loadedCount and firstLoad.

In this response handler, the comment above the counter increment says "type" counts items received, but the code increments activity.pageState.loadedCount. The comment before the expand logic says "enabled", but the condition tests firstLoad && groups.size()>0 and then calls expandGroup(0). Probably the fields were renamed at some point and the comments were never updated. The same stale names turn up elsewhere, for example "selected" for refreshing, "visible" for loading and "status" for currentPage. So I am fixing them as one pass over all the handlers and activities, not just this file.

The fix is comments only, and no behaviour changes. I keep the meaning of most comments and only swap in the real identifier. Where the longer name makes a line too long, I rewrap it. In other files, a comment describes fields that are not mapped as it claims, such as currentPage into "status". I reword those so they describe only the assignments actually made. No test is needed, beyond checking that everything still compiles.